The vehicle cards pass their three strings to image views through the plain text setter, so the images never show the icon the string names. Each image should display the icon matching its bound name, including on a full rebind.

In executeBindings, the dirty-mask blocks stay as they are. The 0x9 block pushes firstText into both detailsFirstImage and detailsThirdImage. The 0xa block pushes secondText into detailsSecondImage, and the 0xc block pushes thirdText into detailsTrailerImage. Each block also runs on the 0x8 invalidate-all bit. The trouble is that every block calls TextBindingAdapter.setText. These targets are image views and the strings are icon names, so a text setter is the wrong adapter. I switch each call to TextBindingAdapter.setIconFromName and keep the masks and the pairing of value to view untouched. Related bindings are moving the same way: name-based icons go to setIconFromName, and real text views go to TextViewBindingAdapter.setText.

I still need to check this file's TextBindingAdapter import, since other bindings are changing which package that comes from. I also need to check how setIconFromName handles a null or unknown name, because invalidate-all can pass null. A test should set each string on its own and confirm that only the matching image updates. It should confirm that firstText drives both the first and third images. It should also cover invalidate-all with null values.